Cancelling a mining run does nothing. When a user cancels a running algorithm on a worksheet, the miner keeps going, and once it finishes its rules are still stored and the worksheet is reported as finished, as if the cancel never happened. Also, if the algorithm throws, the run dies without reporting anything, so the GUI never learns the run ended. A cancelled run should produce no result. A failed run should still be reported as finished, with no rules.

Right now `run` calls `miner.rules`, puts the result into `MainWidget.getMinedRules()` under `workWidget`, then adds `workWidget` to `getQueueFinishedAlgorithms()`. `stop` is empty. So a cancel has no effect on what gets handed over. An exception from `rules` escapes `run`, and nothing is queued. I'll catch exceptions around `rules`, print the trace, and hand over null, so the GUI still gets a finished signal for a failed run. I'll add a `stopped` flag that `stop` sets. `run` checks it before storing, so a cancelled run hands nothing over.

The tricky part is the race between a run that has just finished and a cancel arriving at the same moment. If `stop` only set the flag, `run` could read it before it is set and still publish. So `run` does its check and both hand-over steps inside `synchronized (this)`, and `stop` is synchronized too. `stop` also removes `workWidget` from the queue and from the mined rules, in case the result was already stored but the GUI has not yet picked it up. I won't try to interrupt the algorithm itself here. I'm relying on the interrupt that `MainWidget.cancel` is meant to send to stop external programs, but I still need to check that it really does that. A test should show that calling `stop` before or after `run` finishes leaves neither map entry nor queue entry, and that a throwing miner queues the worksheet with a null result.